The registration application bean is named RegisteatApplyDTO, a misspelling that turns up in the API interface, the progress screen, the task-center view model and the tests. That makes it hard to search for and confusing to read. It should carry a correctly spelled name everywhere, and behaviour should stay the same.

RegisteatApplyDTO holds a teacher's work-type application, and its nested ReCertDTO, ReviewProDTO and ReviewProVo types serve the cert and progress requests. NewApi uses it as the request body for registration/apply, and its nested ReCertDTO and ReviewProDTO as the bodies for registration/cert and registration/progress. RoleProgressAct builds a ReviewProDTO and reads a ReviewProVo, TaskCenterView builds the DTO in its submit path, and this test builds one with area 110101, study 1 and subject 11. Renaming the class to RegistrationApplyDTO and moving the file means every import and qualified reference has to change together. I'm doing it as a plain rename and not adding an alias subclass, because a second name would keep the misspelling in circulation.

Retrofit serializes the fields, not the class name, so the request bodies should stay the same. I still need to check any ProGuard keep rules or reflection that name the old class. The test only needs to compile against the new name and keep checking that a registered application unlocks for editing. While I'm in TaskCenterView I'm also fixing gApadter/sApadter and the Img2Ap references.